The areas adapter that backs the US/Canada area picker is hard to read because two of its names don't say what they hold. The field called temp is really the full, unfiltered list of area names that every filter pass searches. The local called howLong in the row-building code is really an index that picks which flag drawable to show. Anyone adding an area or touching the filter has to work this out from comments first. I'd like names that describe what these things are, with no change to filtering, flags or anything users see.

The adapter holds alist, the list it displays, and a second field, temp, which the constructor points at alist once all area names have been added. The filter's performFiltering walks temp, lowercases each entry and keeps those that contain the lowercased constraint. publishResults then swaps the alist reference without changing list contents. So temp is not temporary at all: it stays the unfiltered master list for the adapter's whole life. That is why typing more characters and then deleting some can bring back names an earlier pass dropped. When a row is built, a first switch maps the area name to an int called howLong, starting at -1. A second switch maps that int to a drawable, and -1 clears the image. The variable measures nothing about length, so the name actively misleads.

The problem is only naming. The explanatory comments exist to undo what the names suggest. I'll rename temp to allAreas and howLong to flagIndex, and reword the comments that mention temp so they use the new name. The comments themselves stay. They still carry real information: the reference-swap invariant, the aliases such as "Dallas" and "Houston" mapping to the texas drawable, and the instruction to add a case in both switches.

The code hints at a larger cleanup. The two switches could collapse into one lookup from name straight to drawable, and the constraint check, constraint.length() >= 0, is always true for a non-null constraint. I'm deliberately not doing either here. Collapsing the switches changes structure across more than a hundred cases and makes a pure rename hard to review. Any change to the filter condition would alter behaviour, and this task is meant to carry none. Those can be separate pieces of work. The same naming pass also covers some other classes: parameters like mSpinner become groupName, Seconds becomes seconds, and newsItem becomes item. Those are handled in their own files with the same rule of no behaviour change.

For edge cases, the -1 default has to remain the initial value of flagIndex, so names with no case, such as "Toronto", still clear the row's image. The filter loop has to read size, get and add all from allAreas, and none of them may be left pointing at alist. If they were, filtering would narrow over the already-filtered list and deleting characters would no longer restore names. The assignment allAreas = alist also has to stay at the end of the constructor, after every add, so it captures the complete list.

temp has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads or writes adapter.temp, because those references would stop compiling. I expect none, but it still needs a look. howLong is a local, so renaming it touches only that method.

A test should pin the behaviour the rename must preserve. Applying a constraint and then a shorter one must restore the earlier entries, and the full list must stay intact after filtering. Matching must ignore case. The flag mapping must stay the same: alias names resolve to the same drawable as their state, and an unknown name clears the image.